When the favourites screen is recreated, for example after rotation or the app coming back from the background, it always jumps back to the first tab. The user loses the tab they chose. After recreation the screen should reopen on the previously selected tab, and the header highlight should match it.

Right now the setup code always calls viewpager.setCurrentItem(0, false) and initTopButton(0). Whatever tab the user had picked before recreation is ignored. The existing comment notes that the header look is set only here and in the click listener. So whatever index this setup uses decides both the page and the highlight. If the page and highlight came from different sources, the header would show the wrong tab.

The fix is to use currentCheckedTab, restored in onCreate and 0 otherwise, for both calls. That way the pager and initTopButton always agree. I still need to check a few things. The click listener has to keep currentCheckedTab up to date. The value has to be written in onSaveInstanceState and read back before this setup runs. A missing saved state must leave it at 0. I keep animation off, as the button handlers do. A test should open favourites, switch to a later tab, recreate the activity, and check that the pager's current item and the checked header button both match that tab. It should also check that a fresh launch still opens on tab 0.